The push-notification test for a web card is fragile. It assumes that the very next activity started after opening the card deck from the notification is the info page, and later the external browser view. If the deck starts anything else first, or an earlier intent is still queued, the test checks the wrong intent and fails. The test should find the intent meant for the info page, or the implicit browser view, no matter what else was started around it.

Right now the test opens `ActivityCardDeck2` with the notification's saved intent. It peeks at the next started activity and asserts that it is `ActivityInfo`, then calls `Host.launchNext()`. For the external link it pops `getNextStartedActivity()` and expects `ACTION_VIEW`. All of this depends on the order of the started-activity queue. The deck probably starts other activities during its startup (dialogs, setup screens), and anything not consumed from the first launch is still queued when the second check runs. Either way the assertion lands on an unrelated intent.

I'll add a small private helper in the test. It drains the started-activity queue with `getNextStartedActivity()` until it finds an intent whose component class name equals the requested one, with `null` meaning an implicit intent that has no component. If nothing matches, it returns `null`. Keeping this inside the test is simpler than changing `Host`. Skipping intermediate intents is fine here, since the test only cares about these two destinations.

Because the helper consumes the queue, `Host.launchNext()` is no longer appropriate: it would probably take whatever comes next. Instead I launch `ActivityInfo` explicitly with the intent I found. Matching on a null component could also accept some other implicit intent, so the existing checks on `ACTION_VIEW` and the `?openext=1` URI stay. A missing match shows up as a `null` dereference rather than a clear assertion message, which I accept.